The settings screen asks the update server for the latest version number while it is opening, and it waits for the answer before it appears. If the server is slow, the screen hangs, and the user sees nothing until the request finishes or fails. The screen should open straight away, show the installed version, and fill in the latest-version label once the server replies. When there is no server at all, the label should still read "최신버전 :알수 없음". The update-notification behaviour on the ad screen must stay unchanged, and tests should cover these cases.

Right now `setting.onCreate` calls `getVersionServer(setting.this)` directly and then sets both `install_version_text` and `current_version_text`. The helper's own comment says it makes a blocking network call on the caller's thread, and here that caller is the UI thread. A slow server therefore stalls the activity's creation. On platforms that reject network use on the main thread, the helper probably swallows the exception and returns "", so the label would always show the placeholder. I will move only the server call into the `doInBackground` of an `AsyncTask`, and set both labels in `onPostExecute` on the UI thread. `nowVer` becomes final so the task can use it. The empty-reply placeholder and the existing try/catch stay as they are. I leave `getVersionServer` itself alone and just drop the note about onCreate from its doc comment. A plain thread with `runOnUiThread` would also work, but `AsyncTask` already splits the background step from the UI step in the way this code needs. One case I accept: if the user leaves the screen before the reply arrives, the labels get set on views nobody sees, which is harmless.

The tests then have to change shape. `VersionTest` can no longer read `current_version_text` right after `Screens.start`, because the label starts out empty. I will add a small `latest(screen)` helper that sleeps, idles the main looper, and stops once the label has text, with a 15-second limit. Both the "1.3" case and the no-server case go through it.

The key new case is a server that has not answered when the screen opens. I will bind a `ServerSocket` on loopback, point `http.proxyPort` at it, and start the screen before accepting the connection. That only works if `onCreate` returns without a reply. I also need to confirm that `Screens.server` and `noServer` set up the proxy host so this reroute takes effect. After the screen is up, I write an HTTP/1.0 "1.4" reply and expect "최신버전 :1.4". Separately, I will extend the ad-screen test so that a server reply of "1.2.1" posts no notification, the same as "1.0". Why that is the expected result for an installed 1.1 still needs a look at the version comparison code.